The map screen is missing several pieces. The drawer has entries for My Account, Help and Referral, but tapping them does nothing. A user who owes money is never shown the outstanding-payment sheet, so they are not pushed to pay or to look at their trips. The prize wheel does not show over the map even when the region is running the game. The region's marketing banner never appears. All four should work. The banner should show at most once every 15 minutes, in the device's language, and tapping it should open the link it points to.

Right now FindBikesActivity wires up only some of the drawer buttons: the fleet, report, adopt and pricing entries. The myAccount, helpButton and referralButton views exist in the drawer binding but have no click listeners, so they do nothing. The activity also holds three views that are never filled: the bottom-modal ComposeView, the FenriBex wheel ComposeView and the marketing banner pager. The comment above the viewModel lazy says the view model is made on first use, "the map's arrival, the warning sheet". That comment already expects the sheet to use it, but nothing does.

The drawer fix is simple. Each of the three buttons starts its activity with a plain Intent, matching the pricing and adopt buttons. I don't need the deep-link handler for these, because they are fixed screens and not routes.

For the two compose views I call setContent in onCreate, after presenter.start(). The bottom modal hosts OutstandingPaymentWarning(), which probably decides on its own whether to show itself from the user's balance and warning timestamp. So the activity only has to mount it. The wheel collects viewModel.isFenriBexEnabled with collectAsState(false) and renders FenriBexScaffold(this) only when it is true. Starting from false means the wheel never flashes on before the region answers. The navigator behind the wheel now uses defaultIntentConfig. I should check that FenriBexScaffold still reaches it correctly.

The banner needs the most care. I inject AppPreferences for the once-per-15-minutes gate, and a named "LocaleCode" string so I can pick the banner text for the device's language. The request only runs when prefs.shouldShowMarketingBanner allows it. It comes from viewModel.getRegionMarketing(), which is an Rx single or observable, so I observe on the main thread and keep the Disposable. The banner's click listener passes a non-null tag to deepLinkHandler.openLink with empty params. A null tag does nothing. I considered starting the banner visible, but the pager starts on a transparent page, so I show the banner by animating to item 1. Then I record the display with prefs.monitorMarketingBannerShown(true). There is an important edge case: when the region has no text for the current locale, I return without showing the banner and without marking it shown. That way the next attempt is not blocked for 15 minutes by a banner nobody saw. Errors are swallowed, because a failed banner should never disturb the map.

Lifecycle matters here. The subscription has to be disposed in onDestroy, otherwise a late emission would touch views that are already destroyed. I dispose it after presenter.stop() and before the view model teardown. One catch is that the sheet, the wheel and the banner all reach viewModel during onCreate. That forces the lazy to initialise early, so the "made on first use" comment would now be misleading. I'll remove it, while keeping the isInitialized check in onDestroy.

For tests, the drawer test clicks each of the three entries and checks that the next started activity is MyAccountActivity, HelpActivity or ReferralActivity. The sheet test signs in a user with a negative creditBalance and an outstanding_payment_warning_created_at timestamp. It then pumps until the warning title's bounds are inside the sheet's root, and checks that the trips button opens the trips history. Compose and the database take longer to settle under Robolectric, so pumpUntil gets a longer budget. It should also cover the wheel opening FenriBexActivity when the region enables it, and the banner appearing with the locale's text and opening its tag.